The cross-border real-name test never checks that the agreement box beside the consent checkbox shows its agreement's name. A blank or unlabelled box would go unnoticed. The test should confirm the agreement text is visible and correct, and capture a rendered snapshot of the page.

Right now crossBorderPayShowsTheRealNameItVerified opens the counter with crossBorder=1 and waits for CrossBorderFragment. It then ticks jdpay_cross_border_real_name_check_protocol and fills in the name and certificate fields. Nothing confirms the user can see what they are agreeing to. I want the test to look up jdpay_cross_border_real_name_protocol, assert isShown(), and compare its text with the string resource jdpay_cross_border_real_name_protocol. Comparing against the resource rather than a hard-coded literal keeps the test valid if the copy is reworded.

The card tests use CounterFlow.agreementsNamed, but that helper checks the card page's two protocol URL ids, so it does not fit this fragment. A direct assertion is simpler. For the snapshot I call CounterFlow.draw as the other tests do. That needs a fixed w360dp-h640dp qualifier and native graphics mode, so the output is a real rendering at a stable size. This file probably also needs the GraphicsMode import, which still needs a look. I take the snapshot before ticking the checkbox, so it shows the page as the user first sees it.